The task-input accessors were renamed across the launch pipeline, and FunctionAppLoadedTask still reads its inputs through the old calls. Update it so it compiles against the renamed API. Behaviour should stay the same: the loaded-artifact callback still triggers `onFunctionLogicJSLoaded` when the functional id matches.

FunctionAppLoadedTask registers a JsArtifactListener on the pipeline. When a FunctionAppJsArtifact loads, it takes the functional id from the resolved path. If that id equals the config's entryCode or appId, it calls `onFunctionLogicJSLoaded` on the mini app. Today it reads jsPipeline, resolvedPath and miniApp with `get()`. The other tasks are moving from `require()`/`getOrNull()` to `requireValue()`/`getValueOrNull()`. Outputs are also moving to `createOutputDelegate()`. So this task has to follow the input delegate API as it now stands.

The old `get()` seems to mean "must be present", so I use `requireValue()` for all three inputs rather than `getValueOrNull()`. That keeps the fail-fast behaviour and leaves the null-id and id-matching logic alone. resolvedPath is read lazily inside the callback, and that stays as it is. Other classes in the project still need a check for leftover old-style calls. A test should load a matching artifact and confirm `onFunctionLogicJSLoaded` fires exactly once. It should also confirm the call does not happen when the ids differ or the path has no functional id.